The dialog's button handlers reach their own action listener through a public static accessor that takes the dialog as an argument. It is a roundabout pattern, clutters the class's public surface, and lets any caller pull the listener out of any dialog instance. The click handling should simply use the dialog's own listener, with the confirm, cancel and "I know" buttons behaving exactly as they do today.

Right now each of the three click handlers on `confirmButton`, `cancelButton` and `iKnowButton` calls `CustomDialog.getListener(CustomDialog.this)` twice, once for the null check and once for the callback. The static `getListener` does nothing but return `dialog.listener`. The anonymous `View.OnClickListener` classes are inner classes of `CustomDialog`, so they can read the private `listener` field directly. That makes the static helper pure indirection, and it exposes the listener publicly for no benefit. I'm going to have the handlers read `listener` directly and delete `getListener`.

Behaviour stays the same. Confirm calls `onConfirm`. Cancel and "I know" both call `onCancel`. Every path still dismisses the dialog afterwards, and a null listener is still skipped. Because `getListener` is public, I still need to check the project for other callers before I remove it. I expect there are none. A simple test should click each of the three buttons with a listener set and assert the right callback fires and the dialog dismisses. It should also click them with no listener and assert nothing throws.